Editing an existing mind-map lesson item goes wrong in several ways. The content editor opens with the wrong text instead of the item's description. After the item reloads from the server, a description the user already entered can disappear. A requirement the user picked gets replaced by the stored one. Saving can fail when the item is not assigned to a teacher and has no group time list. Lesson time stays at 0 even when the use time is above 1. Users should be able to edit and save items without losing their input.

When the screen fills from `lessonItem`, it rebuilds `selectRequirement` from `getStudyRequirementName()` and `getStudyRequirement()` whenever the requirement name is non-empty. That block probably runs again after the data refreshes, so it overwrites a requirement the user picked. I'll only rebuild it when `selectRequirement` is still null. It still serves its purpose: an existing item passes save's requirement check without opening the picker.

The `stvContent` click passes `lessonItem.getContent()` to `SetTaskContentActivity`. The text the user edits there is the description, so I'll pass `getDescribe()`. I still need to check that the `REQ_CONTENT` result handler writes back into the describe field; otherwise the round trip won't line up. There is also a reload path whose `onSuccess` replaces `lessonItem` with the server result wholesale. Any description set locally is dropped if the server returns none. I'll keep the old describe before the swap and restore it only when the new one is empty. That way a non-empty server value still wins, and I avoid merging every field by hand. The null check on the old `lessonItem` covers a reload that happens before any item exists.

In `setTime`, a `getLessonUseTime()` above 1 combined with `getLessonTime()` of 0 is inconsistent, so I'll set lesson time to 1 in that case. I'll do it after the null guard and before the assign-to-teacher branching. The condition is strictly greater than 1, so a use time of exactly 1 stays as it is. In save, the branch for items not assigned to a teacher walks `getLessonItemGroupTimeList()` to build the indexed GroupId[i] fields and the other group fields. A null list breaks that, so I'll enter the branch only when the list is non-null. Tests should check these cases:
- An existing item with a requirement name keeps a newly picked requirement.
- The content editor receives the describe text.
- A reload with an empty describe keeps the local one, and a non-empty server describe replaces it.
- Use time 2 with lesson time 0 becomes 1.
- Saving an unassigned item with a null group list sends no group parameters and does not fail.